The abstract drawing-context base class in com.mirafen.paint goes by the two-letter name DC. That name is cryptic and easily confused with the DeviceContext subclass that extends it. It should carry a descriptive name, and every painter, context and counter that refers to it should follow, so the codebase reads clearly.

Today ColorCounter extends DC directly, imports com.mirafen.paint.DC, and overrides createBufferedImageDC to return DC, handing back itself so that drawing into a buffer still counts colors here. DeviceContext is a thin subclass of DC, and the doc comment on DeviceContext admits the two names describe the same thing. The base class needs a name that says what it is, but the short name DeviceContext is already taken by that subclass. So I rename it to DeviceContextBase instead of merging the two classes, which would change the class hierarchy rather than just the naming. The rename is purely mechanical. Behavior stays the same, including ColorCounter returning this from createBufferedImageDC.

Everything that names DC has to change with it. That covers the abstract createBufferedImageDC signature and the m_next field inside the class, plus the qualified DC.ROTATIONSHIFT, DC.INDENTSHIFT, DC.scaleValue and flag references. Outside the class it covers ScaledDrawContext, AwtDrawContext, ChartHost, AxisLabelLayout, SelectionInfo, PanelLayout and SheetTabTracker. I still need to search for fully qualified com.mirafen.paint.DC uses and for reflection or string references. A full compile is the main check, and existing drawing tests should keep passing unchanged.